On the video tab (category 7), pulling up to load more does not fetch anything. It just redraws the list that is already there, so anything past the first page of videos can never be reached. Load-more should request the next page and append it. The "no more data" state should kick in only once the last page has been loaded.

Today `onLoadMore` checks `page >= lastPage` and, if that is false, only prints a line and calls `commonAdapter.notifyDataSetChanged()`. It never sends a request. `getData` posts `param` as it is, and `param` is built once in `onCreateView` with "page" fixed at "1". So even a call to `getData` would keep asking for page one. I'll have `getData` write `page.toString()` into `param` before it logs and posts, so every request carries the current page. `onLoadMore` will then call `getData()` instead of only redrawing.

That changes what `page` means: it is now the next page to request. So the guard becomes `page > lastPage`. Otherwise the last page would never be fetched. I still need to check that the response handler advances `page`, sets `lastPage`, appends rows on a load-more, and that refresh resets `page` to 1 and replaces the rows. The guard also assumes `lastPage` was set by an earlier successful response. A test should load the first page, load more until every video is shown with no duplicate titles, check that a further load-more reports no more data, and check that refresh drops back to one page.